When the providers XML has an empty VisitType element, the parser gives that visit type the text of whatever element came before it, not an empty value. Visit types should only get text that is actually inside them, so empty entries do not inherit stray values.

The pull loop in ProvidersParser keeps a single `text` variable that is set on each TEXT event and never reset. The existing comment even warns that a closing tag may see text from an earlier element. When a VisitType has no content of its own, no TEXT event fires between its start and end tag. So its end-tag handling probably picks up the last text seen, from a sibling or an earlier element, and stores it on the new ProviderVisitLengths.

The narrowest fix is to clear `text` to null where the VisitType start tag creates the new ProviderVisitLengths. That way only text inside that element can reach its end tag. I could reset `text` on every start tag, but other elements' end-tag logic may depend on the current behaviour, and I haven't checked all of them, so I'm limiting the reset to VisitType. I'll also rewrite the comment to match. Whatever handles the VisitType end tag probably still needs a look to make sure it copes with a null `text`. A test should parse a VisitType with an empty body that follows an element with text, and check that the empty one does not get that text. It should also check that a non-empty VisitType still gets its own text.